In the complaint screen, removing a picture from the photo grid does not remove its compressed file from what gets uploaded, and replacing a picture when the grid is full leaves the old file queued too. As a result, the complaint can upload images the user has already deleted. Only the pictures currently visible in the grid should be sent.

Right now `files` only ever grows. Each time a photo is picked, the compressed copy is appended when `saveBitmap` returns non-null. The delete handler takes entries out of `datas` but never touches `files`. When the grid holds four entries, a replacement removes the tapped slot from `datas` and inserts the new photo there, while the new file is simply appended. So `files` drifts away from the grid, and `complain()` uploads stale pictures. The comment on the field even states this: entries are only appended. I plan to make `files` follow the grid positions so that both deletion and replacement can work by index.

To keep indices aligned, I insert the file at `mCurrentPosition` even when saving fails and returns null, rather than skipping it. A skipped entry would shift every later index. That means `complain()` probably needs a look so that it skips null entries before uploading. On delete and on a replacement at full grid, I remove `files` at the same index, but only when the index is below `files.size()`. This guards the placeholder slot, which has no file. A test should add several pictures, delete one in the middle, and replace one in a full grid. After each step, the files queued for upload should match the pictures shown, in the same order.